Opening a PDF from the app's private storage copies it into the files dir on the main thread, using its own copy-and-open code beside the downloader's. The copy should run off the main thread, and a failed copy should be handled the same way as a failed download.

Today `PdfInternalFileOpener.create()` builds a `Pdf` in the files dir, opens a `FileInputStream` and calls `pdf.write` synchronously. It then opens the PDF or shows the failure itself. `PdfDownloader` does the same work inside an `AsyncTask`, but it first wraps `new URL(source).openStream()` in its own IOException catch. The two paths both extend `PdfCreator` and share `Pdf.write(InputStream)`. A local file is a URL too. So I make `Pdf.write` take a URL string and open the stream inside its try-with-resources. That lets any open failure, including a malformed URL, end up wherever `write` already turns IOExceptions into false. The internal opener then only hands `new File(path).toURI()` to `PdfDownloader.get` with the files dir. This is simpler than adding a second background task for the copy.

I still need to check a few things. The downloader must pass a file: URL through untouched, and only rewrite gb:// ones. It should also name the target after the last path segment, as `source.getName()` did. I also want to trim doc comments that just restate the code. Because the copy now finishes later, the test has to wait for the internal file as it does for downloads. It should then check that `files/floor.pdf` is opened and holds the same bytes. It should also check that a missing URL shows `PDF_NOT_AVAILABLE` and starts no activity.